The game list dialog no longer builds against the current shared APIs. The Google-channel check is now a function call rather than a property. The tab indicator's vertical offset no longer takes a converted float. The child game list factory now names its category argument `type`. The dialog needs to compile again and behave as before: balance taps route by channel, and both tabs still show their games.

Right now `GameListDialogFragment` reads `AppCommonHelper.isGoogleChannel` as a property. When the balance text is tapped, it sends Google-channel users to "/adasd/recharge" and everyone else to the web page. The same check appears in the gift and first-recharge dialogs, and those now call `isGoogleChannel()`. I make the same change here so the routing stays identical. In `initViewPager`, the fragments are built with `GameListChildFragment.getInit(recType = 1)` and `getInit(recType = 2)`. That named argument now has to be `type`, and the values 1 and 2 stay unchanged. The indicator setup converts `ConvertUtils.dp2px(8f)` with `.toFloat()` before assigning `yOffset`. Since the property no longer wants a float, I drop the conversion and pass the dp2px result directly. I could keep the old names through wrappers or aliases, but that would leave two ways to ask the same question, so it is cleaner to update the callers.

Nothing else in the dialog should change. The `showGameFunc` forwarding and the `dismiss()` calls stay as they are, and so do the indicator's mode and drawable sizes. Other callers of `getInit` and `isGoogleChannel` elsewhere in the project still need a look. A test should check that a balance tap routes to recharge only on the Google channel. It should also check that each tab receives its category value and that the indicator offset still renders at 8dp.